The string helper that every list adapter uses to decide whether to show a field is named as if it answers "is this empty?", but the adapters only fill a view when it returns true. That happens when the value has content. Anyone reading code such as the org-name, lab-address, position or news-count bindings sees conditions that look inverted, and the comments that repeat the name make it worse. The helper should be renamed so the name states what it checks, with every caller and comment updated to match. How the lists look and behave must not change at all.

Today the adapters all follow one pattern. They read a field from the bean, call Utils.isEmptyStr on it, and when that returns true they make the view visible and set the text. Otherwise they hide the view, clear it, or fall back to a default such as the hits label followed by "0". The branches only make sense if isEmptyStr returns true for a string that has content. The comments confirm this reading. For example, they say the org line is filled only when the helper returns true and is hidden otherwise. So the helper's behaviour is what the callers want. Its name says the opposite, and that is the whole problem.

The confusion costs something. A reader who believes the name would conclude that BrowseRecordsAdapter shows the org name only when it is empty, or loads newsPic only when there is no URL. They might then "fix" a call site by negating it, which breaks the list. The same trap appears in HotSerAdapter, SerListAdapter, ShopBagGoodsAdapter, NewsAdapter, RecHotNewsAdapter, InquiryAdapter and InquiryReceivedAdapter, and probably in further places.

I could keep a correctly named isEmptyStr and negate every call site instead. That would touch each condition's logic, though, and a single missed or doubled negation would silently flip a field's visibility. I could also switch callers to TextUtils.isEmpty. However, I'm not certain the helper treats null and "" the same way TextUtils does, or whether it also handles whitespace or a literal "null". That still needs a look in Utils before anyone swaps implementations. Renaming to isNotEmptyStr keeps the body as it is and every condition as it is. It only changes the word a reader sees, so the risk is close to nothing. The method itself in Utils has to be renamed along with all its callers, and the inline comments that quote the old name have to say isNotEmptyStr too. That includes the remark about values "rejected by" the helper in the browse count branch.

Some guards carry more weight than they look. Inside the posTitle and posExperience branches, the code calls equals on the value directly. The guard is what keeps a null from reaching that call, so it must keep rejecting null exactly as before. The same goes for posTime being passed to Utils.stampToDate and for newsPic going to Glide. The keyword branch splits on commas and only tags the first two entries, and it also depends on the guard having passed. Since the helper's body does not change, none of this changes. That is the argument for a pure rename.

The uneven else branches also stay as they are. posName, posMoney and posCompany are cleared when empty, while posEducation, posTitle, posExperience and posTime are left alone and can keep an earlier row's text. Fixing that would be a behaviour change and belongs in separate work. Here I only rename.

For verification, a unit test on the renamed helper should pin down its answers for null, an empty string and a non-empty string, matching what the old method returned. A whitespace-only case belongs there too once I've confirmed what the current body does with it. Beyond that, the project must compile with no remaining reference to the old name. A quick pass over the browse-record, news, service and inquiry lists should show the same rows as before.